The IdParams request parameters store the user ID to query in a field called `result`. That name says nothing about what the field holds, and readers need a comment to learn that it carries queryUserId. The field should be named for its meaning so callers and the request builder read clearly.

Right now `IdParams.result` holds the user ID. `fetchIdList` sends it as the value for the "queryUserId" key, next to pageNum and a fixed pageSize of "20". The fragment listing requests fills `result` from its own `queryUserId` for type 20, and its class comment has to explain that `result` holds queryUserId. The name is misleading, especially in response-handling code where "result" suggests output. I'll rename the field to `queryUserId` so it matches the key it is sent under. I'm not adding an accessor or keeping an alias, because the fields are plain public members like the rest of BaseParams.

Every writer and reader has to move together. That means the assignment in RequstListFragment, the value array in `fetchIdList`, and the fragment's doc comment. Other references to `IdParams.result` probably exist elsewhere and still need a search. The request payload stays the same. A test should check that the signed query for type 20 still carries the given queryUserId and page number.